The binding classes fill their view-id tables with bare integer literals, such as 2131362148, so nobody can tell which view goes in which slot. Whenever resources are regenerated these numbers can shift and quietly break bindings. The tables should name their views through the app's resource ids.

RecyclerCardListBinding's static block fills sViewsWithIds with three raw integers mapped to slots 1 to 3. The root card sits at slot 0, so the array size is 4. The same literals appear in RecyclerCardBinding and in several other bindings. They are aapt-assigned values frozen into source, which makes them unreadable and fragile. If the R class is regenerated with different numbering, the lookups miss without any error and the fields come out null. So I'm importing com.zenlavex.hdvideoplayer.allformat.R and replacing each literal with its symbolic id: cl_dialog_container, tv_sheet_header and rv_sheet_list.

I'm keeping the slot numbers and the array size of 4 exactly as they are, and only the keys change. The sibling bindings are converted in the same pass so the whole package stays consistent. I still need to confirm that each named id exists in the layouts and resolves to the value it replaces. A test should inflate the layout and check that slots 1 to 3 produce non-null views of the expected types: the container layout, the header text and the RecyclerView.